In the list adapters, the badge that marks a carType "02" entry (the "zhuan" view) is held in a field called transferTag, which suggests a transfer. The coupon model also uses order-style field names (paid, quantity, productName) for coupon data. Names should say what the values really mean so readers stop misreading the display logic.

In this car-apply adapter, the view holder has a field transferTag. It is bound to R.id.homemine_item_zhuan and shown only when item.carTypeIs02 is true, otherwise hidden. The badge marks a special car, not a transfer, so the name misleads. The same tag name appears in HomeItemAdapter and CouponAdapter. CouponAdapter has worse names through OrderRecord: paid really holds carType "02", quantity holds applyStatusflag, address holds endDate, status holds description, and productName holds the subsidy label. The JSON parsing callback also stores totalPages in carApplyPageNumber.

I'll rename the field to specialCarTag everywhere, and give OrderRecord fields names that match their JSON keys. Then CouponButtonClickListener and the parsing callback need updating, along with couponTotalPages in the activity. Behaviour must not change. Visibility still follows carTypeIs02. The click still broadcasts only when applyStatus is 1, with the same extras "id" and "yhstr". The hasMore comparison stays >=. A test should pin these paths down and check that OrderRecord, which is Serializable, has no other consumers still using the old field names.